The conversation list crashes when pinned channels are reordered and the list is shorter than the fixed slot a channel should go to. For example, order state goes to index 1 but fewer items remain. Pinned channels should still sort to the top without an out-of-range insert. When the list is too short, a channel should go at the end.

In the IMConversationListAdapter override of notifyDataSetChanged, each pinned channel is found, removed, and re-added at a fixed index: the system notification at 0, order state at 1, and business push at 2. Index 0 is always valid after a removal. Indices 1 and 2 are not. If the system channel is absent and order state is the only conversation, removing it empties the list, and adding at 1 goes past the end. The same can happen for business push when the list is small. The adapter's add probably inserts into a backing list, which would then throw an index-out-of-bounds error.

I'm clamping the target index with Math.min against getCount() at the moment of the add. Fixed indices still hold when the list is long enough. When it isn't, the item goes to the end, which keeps the intended relative order. I'm also extending the comment to say this. A test should cover a list holding only order state, and a list holding only order state and business push with no system channel. In both cases there should be no exception, and the pinned items should come out in order.